The charter screen test can pass without proving anything: if the seeded test account already counts as having signed the charter, the check that the server keeps the signature holds before the button is ever pressed. The test should always start from an unsigned charter.

Today theSignedCharterIsKeptByTheServer opens FreelancerProfileCharterActivity, waits for buttonLoader to be enabled, clicks it, and only then reads the account's "profile" object from screens.api.accounts and waits for charterSigned to be true. It never sets where that flag starts. The ProfileScreens fixture is shared with other screen tests, such as the new description test, so its seeded profile probably has or may gain charterSigned set to true. Then the wait succeeds at once, and a broken save would go unnoticed.

I fetch the profile JsonObject before building the activity and set charterSigned to false on it. This keeps the shared fixture unchanged for the other tests. The object is the one the fake server updates, so the later wait still sees the server's write. Setting the flag before setup also means the screen loads an unsigned state. The test should pin that the flag goes from false to true only after the click, and that the activity then finishes with RESULT_OK.